On the add-log screen for falling-due members, the photo and file grids have several problems. The spacing between cells is wrong for a three-column layout. Tapping the add cell opens the picker even while an upload is still running. A newly picked photo does not always show up correctly in the grid. Photos loaded from an existing log come without an image URL, so they may not display or preview. The grids should look even, the picker should stay closed while uploads are in progress, new photos should appear at once, and existing server photos should render properly.

Both initFileAdapter and initImageAdapter set up a GridLayoutManager with 3 columns. Each then adds a GridSpacingItemDecoration whose first argument is 4, which is probably its span count. A mismatch like that gives uneven or wrong spacing at row edges, so the decoration should be told 3 to match the layout manager. In the item click handler, the add cell is the position equal to photosShowList.size(). The handler calls mPhotosShowRvAdapter.isUploadings() but ignores the result and opens selectPictures anyway. Judging by its name and where it is called, it probably returns whether an upload is in flight. I'll check its result and return early when it is true, so no new picks start mid-upload.

When a picture comes back, a new bean is appended to photosShowList and only notifyItemChanged(addPhotoPosition) is fired. Adding an element shifts the add cell one position and grows the item count, and a single item-changed notification doesn't reflect that. The grid can end up stale or inconsistent. I could pair notifyItemInserted with a change for the moved add cell, but several photos may be added in one callback loop and the add-cell position logic lives in the adapter. notifyDataSetChanged is the simplest correct option here.

When existing log data loads, each server image gets setImageUrlPathValue(temp.getPath()) and is marked uploaded, but image_url stays unset. The adapter, or whatever later reads image_url, probably uses that field for display or submission, so I'll set it to the same path too. I should confirm which field the adapter and save logic actually read. A test should check four things: tapping add during an upload does nothing, picking several photos shows all of them with the add cell last, loaded server images render, and column spacing is even.